Disposing a DiceActor currently leaves the AssetManager that loaded its dice model alive, with its executor still running and its bookkeeping never cleared. Creating and disposing dice actors repeatedly therefore leaks resources. Disposal should release everything the actor set up for loading the model.

The constructor creates an AssetManager as a local variable, loads "data/dice.g3dj" synchronously with finishLoading, and keeps only the Model. In dispose, when model is non-null, it calls model.dispose() and nulls the field. The manager is never referenced again, so it is never disposed. Its executor and its record of the loaded asset live on for every actor ever created. Disposing the model directly also goes around the manager that owns it.

I'll keep the manager in a field and dispose it instead of the model. Disposing the manager unloads the model and stops the executor, so calling model.dispose() as well would risk a double dispose. After that I null both fields. The existing model != null guard already makes a second dispose call a no-op, and since the two fields are set and cleared together, manager is non-null whenever the guard passes. A test should dispose an actor twice without error and check that the model's resources are released only once.